The name `ItemCache` is reused across unrelated packages for very different things. In photo detail it is the comments fragment, in live push it is room context, in the wealth-grade code it is a gift-sent event, and in profile launch it is a source parameter. Reading, injecting or searching for the photo detail comments fragment is confusing. Each type should have a name that says what it is, and behaviour should stay unchanged.

In the caller context, the `@Provider` field `itemCache` holds the photo detail comments fragment. `getCommentPageHolder` passes it to `setFragment`. It is also what the comment-panel getter returns when the fragment is not a `PhotoDetailFragment`, has a null `detailParam`, or the slide plan is not Thanos. Several presenters inject it as `ItemCache` under fields named `commentFragment` or `photoDetailPanel`, so the name says nothing about what they receive. I'm renaming the type in `app.detail.photo2` to `DetailCommentsFragment` and the field to `detailCommentsFragment`. The name matches its real role, and it no longer collides with the unrelated `ItemCache` classes in live, gift and profile code.

Injection here seems to be type-based, apart from named keys such as "DETAIL_FRAGMENT". So every `@Inject` site has to switch to the new type in the same change, or the consumers stop resolving. That includes `DetailPanelPresenter` and `CommentLayoutPresenter`, and the plain field `PhotoDetailPresenter.childFragment`, which `PhotoDetailAdapter` copies into the provider field, has to switch as well. Every construction site also needs the new type and field: `PhotoDetailFragment`, `PhotoDetailFragment2` and `MusicStationDetailFragment`. In `PhotoDetailFragment` the same instance is also aliased into `commentsFragment`. The other same-named classes get their own descriptive names in this pass too. Any remaining references, such as the generated injector code, still need a look. A test should confirm that the provided comments fragment is the same instance that the holder, the non-Thanos panel path and the injected presenters all receive.